Bundle and intent keys like "menow.intent.EXTRA_INT1" are typed out as raw strings in every fragment, adapter and activity that passes them. One typo silently breaks data passing or state restore. The keys should live in one shared place so both sides always agree.

IntroFragment writes the page position under the literal "menow.intent.EXTRA_INT1" in newInstance. It reads it back with the same literal in onCreate. The same strings repeat across MediasFragment, SessionsFragment, MediaFragment, NearbyFragment, BaseFragment's state-recreated flag and the adapters that start ChatActivity and ParticipantActivity. Nothing ties the writer to the reader except matching text. I'm moving the keys into constants on a shared holder, BundleExtra in com.nornetec.data.content. Every call site then references BundleExtra.EXTRA_INT1 and the other keys instead of typing them.

The constant values must stay exactly the old strings. Extras sent by other activities and bundles saved before the upgrade still need to resolve. IntroFragment's behaviour stays the same. A fragment built without newInstance still has no arguments, so getArguments() is null and onCreate throws. I'm only changing keys, so I'm leaving that alone. A test should pin each constant's value to its old literal, and check that the newInstance arguments round-trip into onCreate.